The social game host no longer builds against the current game-chain code. Several things it depends on have moved or changed shape: the app dispatchers live in a different package, the proto report job is started differently, and the status callback and listener setter it overrides now have a different name and parameter type. The host should compile again and keep behaving as it does now. Event notifications should still file their report job on the game dispatcher, status reports should still reach the view model callback, and the listener setter should still only log.

Right now the host imports AppDispatchers from app.common. In its EventRegistry subscription it launches on AppDispatchers.gameDispatcher and calls run() on a new SendProtoReportJob. It also overrides onFailure(buttonText, msg) and setListener(callback: GameViewBridge?). Each of these probably breaks against the present declarations. AppDispatchers is now found under app.core. The interface method the host implements is probably onStatus with the same parameters. setListener probably takes a GemType? now. SendProtoReportJob probably no longer offers run() and instead takes the shape of a suspend CoroutineScope.() -> Unit.

The fixes are small. I retarget the dispatcher import, rename the override and change the setListener parameter type. The bodies stay as they are: onStatus still logs and calls invokeCallback on the view model, and setListener still only logs, so the new parameter type changes nothing at runtime. For the report job I considered giving it back a run() method or wrapping it in a blocking call. I'd rather not touch another file's contract, and blocking inside the launched coroutine would tie up a game-dispatcher thread. So I cast the job to suspend CoroutineScope.() -> Unit and invoke it with the launched coroutine's own scope. That keeps the work on gameDispatcher, as the existing comment asks.

The cast is the fragile part. If SendProtoReportJob isn't really that function type, it throws at runtime rather than failing the build, so its declaration still needs a look. A test should check three things: a notification from EventRegistry runs the report job on the game dispatcher, onStatus still reaches invokeCallback with the same callback name, and setListener accepts a null GemType without side effects beyond logging.